The recovery passphrase dialog, built from the mobile_auth_fragment_dual_layout layout, has no way to get its views through the shared dual-layout view binding. Today the holder only supports the profile editor, so the dialog has to look up its skip text, "saved it" check box, confirmation and passphrase fields, save button, step caption, footer and info line by hand. The dialog should bind to the same holder as the profile editor does, with the info line included.

DualLayoutHolder already serves two layout variants through one constructor. For variant 0 the root is a LinearLayout, and the existing static binder looks up the profile views: nikeName, profile_image, error_layout, save_profile, timezone, up_button and user_name. Nothing binds the variant 1 layout, which is the passphrase dialog with a FrameLayout root. I plan a second static bind(View) that casts the root to FrameLayout. It passes the passphrase ids (passphrase_skip, passphrase_checkbox, confirm_passphrase_edit, confirm_passphrase_layout, passphrase_copy_text, passphrase_label, passphrase_hint, passphrase_save, passphrase_edit, passphrase_layout, passphrase_step, passphrase_footer) into that constructor in the order it expects. The slot order matters because the parameters are typed by slot and not by meaning, so I have to check each id against the view type of its slot.

The dialog's info line has no counterpart in the profile layout, so it does not fit any constructor slot. I am adding a non-final statusText field. bind fills it after construction, and it stays null for the profile editor. Changing the constructor would also touch the profile path, and the other final fields are all shared between the two variants, so a nullable extra is simpler. Callers of statusText in the dialog still need wiring, and the dialog code has to switch to this binder. A test should inflate the passphrase layout, call bind, check that every field is non-null and that statusText is set, and check that the profile binder leaves statusText null.